Our views still get typefaces through the TypefaceUtils holder in app.extensions, and the call sites have drifted between getter-style and property-style access. Views like PaymentSelectionOptionView should use the top-level typeface functions directly, so every view loads medium and regular fonts the same way.

PaymentSelectionOptionView imports TypefaceUtils and builds typefaceDefault and typefaceChecked lazily from TypefaceUtils.getMediumTypeface() and TypefaceUtils.getRegularTypeface(). The lazy initialisation is fine and stays. Only the lookup path is the problem. Other option views do the same thing through the object, and at least one, ApplyCouponOptionView, uses property access like mediumTypeface. I want every call site to use the same top-level functions in app.extensions. Here that means importing getMediumTypeface and getRegularTypeface directly and calling them bare inside the same lazy blocks.

The medium/regular mapping has to stay exactly as it is. In this view the default state is medium and the checked state is regular, which is the reverse of the popup and date/account option views. It is tempting to "fix" that while I'm in here, but that would be a visual change, so I leave it alone. The same swap has to happen in every view that imports TypefaceUtils, including getBoldTypeface users like TortaTecPricingItemView. After that, TypefaceUtils probably has no remaining callers, but I should check before removing it. There is no real behaviour to test. A compile, plus a quick check that the checked and unchecked radio states still render the same fonts, is enough.